The month widget test is flaky. Other widgets' updates can redraw the same view from another thread after the test has waited for the yellow title and six week rows. The assertions that follow can then read a half-built drawing and fail at random. The test should check only one complete drawing of the widget: picked colours, month name, six weeks including today, and the event.

Today the test waits until the title's text colour is YELLOW and month_days_holder has 6 children. Then it fetches the view again from shadowOf(manager).getViewFor and asserts several things separately. Those checks are the month title text, "Dentist" among the widget texts, a BLUE ColorDrawable background, 6 weeks again, and today's day of month among the week texts. Another thread can redraw into that same view between the wait and the assertions, or between one assertion and the next. So the assertions may see a partly rebuilt view even though the wait condition passed. The comment already admits other updates may redraw it, but only the wait respects that.

I'll fold every check into the single waitFor predicate and compute it from one fetch of the view. Then success means all conditions held together on one pass, and a half-drawn state just causes another poll. I prefer this to adding more conditions to the wait while keeping the separate asserts, because that still leaves the race after the wait. One cost is that a real failure now surfaces as a waitFor timeout rather than a specific assertion message. The cast of the background to ColorDrawable stays, so a background of another type would throw inside the predicate. I should also check that texts copes with a view being rebuilt while it walks it.